Several places in the map activity carry explicit numeric casts that do nothing. The circle radius is written as an int cast to double before dividing by 1000.0, and the 1000-metre collision threshold is written as a float cast of an integer literal. The noise makes the radius and distance logic harder to read and suggests a type concern that isn't there. The code should be tidied so these expressions read plainly, with drawn circles and collision detection behaving exactly as they do now.

Today the activity passes `(double)current_radius/1000.0` or `(double)new_radius/1000.0` to `addCircle` in four places. These are the resume path, both seek-bar handlers, and the map-click handler that accepts a new point. The cast binds to the int before the division. But the divisor 1000.0 is already a double, so Java promotes the int anyway, and the result is the same double with or without the cast. The collision check in the click handler compares `storedLoc.distanceTo(loc)`, which returns a float, against `(float)1000`. A plain `1000` is widened to float in that comparison, so the `<` test gives the same outcome.

I'm dropping the casts rather than introducing a named constant for 1000 or a helper that turns metres into kilometres. Those might be worthwhile, but they would widen a purely cosmetic cleanup. The one real trap is integer division. Removing the cast is only safe because the divisor keeps its `.0`. If someone later writes `new_radius/1000`, a radius of 200 plus seek-bar progress would truncate, probably to 0 or 1, and break the circle. So the `1000.0` literals must stay exactly as they are. The `i != storageNumber` condition and the break on the first collision are untouched. The leftover `Integer.toString` calls whose results go unused are outside this cleanup, and I leave them alone.

No behaviour should change. A quick check is to confirm that `addCircle` receives the same fractional value for a sample radius, such as 250 giving 0.25. The other check is that a stored location just under 1000 metres away still counts as a collision, while one at exactly 1000 does not.